When the design screen opens a case, the template page is not sized to fill the design area. It only gets the right size once something else asks for a layout later. The page should appear at its fitted size from the first layout, without relying on a later layout request.

StyleSizeListener stores the new width and height on outer. If DesignActivity.currentStyle is set, it then calls computeLayout and onLayoutChanged at once. That happens inside the size callback, in the middle of a layout pass. computeLayout adds the page view and sizes its frame, and changes made during a pass probably do not get measured until some later layout request. In the test, that later request comes from the cells' bitmap task. Once that task is held, the page under style_layout should stay unsized.

I'll post the work through a new Handler so it runs after the current pass. The view it adds and the frame it sizes then get their own pass. I keep the same null check on currentStyle, and the size is still stored synchronously. The test should hold the bitmap executor, open the case, and assert that the first child of style_layout is 268 by 268, alongside the 134 by 268 cells.